Several parameter and field names across the app don't match what they hold. In StationAdapter the search text is called "modifier". Elsewhere, booleans meaning "the message is already human-readable" are named success or cancel. Readers misinterpret the branches, so the names should describe what each value actually means, with no change in behaviour.

In StationAdapter, filter trims and lowercases the incoming query into a local called modifier. It passes that to contains, whose second parameter is also called modifier. Nothing here modifies anything: the value is the normalized search text. I'll rename the local to normalizedQuery and the helper parameter to query. The logic stays as it is. An empty query still keeps every station. A non-empty query still excludes placeholder and current-location entries and matches on name or address. contains still returns false for null text.

This file is one part of a wider naming cleanup. The error callbacks get a boolean called readable. Other spots get saveGuid, inBackground and timeoutResId. I'm doing renames only so the change stays low-risk. One exception in SelectVehicleFragment: a bitwise & in the reservation guard becomes &&, which gives the same result for booleans. There's nothing new to test, but the existing filter tests should keep passing: empty versus non-empty queries, placeholders, and null addresses.